The class Javadoc on BusidealI09TradesTest describes its setup inaccurately. It says configuration rows sit under scenario MPS, but that holds only for trade 14074; 01026 uses BEPS. It also omits the core-system stub. Readers debugging these tests need a correct description.

The current one-line Javadoc lists the path as REST resource, process engine, signing service, ESB stub and real database. It then says the configuration rows live under scenario MPS because the signing service only recognizes that scenario's collection agreement UPPT0303. That reason applies to 14074, the corporate account relationship agency release. The image receipt trade, 01026, has its configuration in BEPS, so the blanket "MPS" statement misleads anyone who wants to add rows for it. The wording also probably doesn't match what these tests wire up. It mentions REST but not the core stub; I'd confirm against the context class before settling the list.

I'll keep this to a documentation fix and leave the test code alone. I'll state that the rows follow each trade's scenario, give 14074→MPS with the UPPT0303 reason, and 01026→BEPS. The comment is now too long for one line, so it becomes a multi-line Javadoc. Nothing else changes and no test behavior shifts.